Converting screen pixels to normalized coordinates fails on square screens. When width equals height the method returns (0, 0, 0) for every pixel, which breaks touch-to-world mapping on square displays or windows. Square screens should map both axes to -1..1.

The conversion in ScreenScaleUtil has two branches. When screenHeight is greater than screenWidth, the shorter width maps to -1..1 and the y value is scaled by screenHeight/screenWidth. The other branch handles screenHeight less than screenWidth. Both comparisons are strict, so a square screen matches neither branch. The position array stays at its default zeros, and every input pixel collapses to the origin.

The smallest fix is to make the first branch inclusive with >=. When width equals height, the aspect factor screenHeight/screenWidth is 1, so both axes fall to plain -1..1. That is exactly what a square screen should give. I could add a separate equality branch, but it would only repeat the same math. The following else-if with a strict < can stay as it is. I also need to update the comment that currently describes the square case as returning zeros.

A test should check a square size. For example, 1000x1000 at (0, 0) should give (-1, 1), and the center should give (0, 0). The existing 1080x1920 example at (540, 0) should still give about (0, 1.778).